Download progress reports the wrong total for the first download of a URL. The total is taken only from init, which has no size before anything has been downloaded, so listeners see a missing or zero total. Progress should report the real content length the engine learns for the download.

Right now onDownloadProgress hands listeners totalSize, and its doc comment says that value comes from init, not from the contentLength the engine passes in. checkLocalCache already gets the real contentLength and stores it in expectedSize, which pause and onBlocked report. totalSize never picks it up, though. On a first download, init has no size to give, so progress carries a bad total. The simplest fix is to also assign totalSize in checkLocalCache, right next to expectedSize, before the forceDownload and cache check. That way both the cache-hit path and the download path see it.

I'd rather not switch onDownloadProgress over to the engine's contentLength argument. The doc comment makes clear that listeners are meant to get totalSize, so I'll keep that contract and only change where the value gets filled in. I'll update both comments to match. A test should show that a download with no size known at init reports checkLocalCache's contentLength as the progress total. A repeat download should still report a consistent total.